In IconLoader.loadIcon, the local names mislead. The variable holding the APK path is called packagename, even though pending icon requests are keyed by APK path. The view argument is called paramImageView. Rename them so the code says what it tracks and is easier to maintain. Behaviour must not change.

Today loadIcon checks whether appInfo has icon data. If it has none, it reads appInfo.getApkPath() into a local named packagename. When pendingPackages does not already contain that value, it submits an IconLoadTask to the executor and adds the value to pendingPackages. If icon data is present, it sets the decoded drawable as the view's background. The comment already says requests are keyed by APK path, so the name packagename contradicts it. A reader could easily compare it against real package names somewhere else. I will rename it apkPath and rename paramImageView to imageView, in line with the similar renames going into AppUtils and ApkManagerActivity.

I am not renaming the pendingPackages field. Other code, such as IconLoadTask, probably uses it to remove finished entries, and changing it would spread the edit. That still needs a look. The dedupe key, the checks and the calls all stay the same, so a test should only confirm unchanged behaviour. A second request for the same APK path submits no second task while the first is pending. When icon data exists, the background is set directly.